The discovery filter test for Job 23 checks that the filter reloads only the current tab and that a filter nobody matches shows the empty-region tip. It never exercises the city choice, though, so a broken province/city picker or a city that is ignored when results reload would go unnoticed. The test should also reopen the filter, check that the city still reads "不限", pick 广东省 then 广州市 on the picker the way a user would, confirm, and see that only the matching girl in 广州 is listed. That covers the full filter flow the screen offers.

Today, `filterReloadsTheCurrentDiscoveryTab` seeds four users, opens the discovery tab and drives the filter screen through taps on `tv_next` and the gender and verified toggles. Its last step is a filter that matches nobody, after which it waits for "该地区没有用户，换个地区试试吧" and an empty name list. None of the seeded users has a city, and `ll_city` and `tv_city` on the filter are never touched. The city dimension of the filter is simply untested.

To test it I first need city data. I'll give 莉莉 深圳市 (she keeps `verified` = 1, so I have to hold her map in a local rather than chaining `put`), give 娜娜 广州市, and give 阿杰 广州市 as well. With 阿杰 in 广州, a gender filter that doesn't work would let him through, so the city match alone can't pass the test. With 莉莉 in 深圳, a city filter that doesn't work would let her through. The expected list for girls in 广州 with any verified state is exactly ["娜娜"], and that list pins both conditions at once.

For the scenario, I reopen the filter through `tv_condition_info`. I assert that `tv_city` reads "不限", which checks that the earlier filter passes didn't leave a stale city behind. Then I tap `tv_g_girl` and tap `voice_switchbutton` to move off verified-only. I'm assuming that switch is the verified toggle, based on how the earlier part of this test uses it, but I should re-check that. Last, I pick the city, assert that `tv_city` now shows 广州市, tap `tv_next`, and await the names.

Picking the city is the awkward part. The picker probably opens as a dialog or popup inside the filter's window, made of `NumberPicker` wheels. Robolectric has no easy way to fling a wheel. So I'll walk the decor view, collect every `NumberPicker` in order, and treat the first as province and the second as city. That ordering is an assumption about the picker layout and needs a look. Spinning a wheel means finding the target text's index in `getDisplayedValues()`, asserting it exists so a missing entry fails with a clear message, and calling `setValue`. `setValue` doesn't fire the change listener, and the province wheel almost certainly refills the city wheel from its listener. So I fetch the listener through the shadow and call `onValueChange` by hand with the old and new values, guarding against null. After that I look up the "确定" button by text and tap it.

If the picker instead uses a third-party wheel view rather than `NumberPicker`, this approach finds no wheels and `wheels.get(0)` throws. That is a loud failure, which is acceptable, but I should confirm the widget type before relying on it. I also need imports for `NumberPicker` and probably `List`/`ArrayList`. The rest of the test file doesn't change.

The test should pin down three things. The city label defaults to "不限" on reopen. It reflects the picked city after confirming. The reload applies city and gender together while dropping the verified restriction, so 阿杰 and 莉莉 are excluded and 娜娜 is the only result.